The device-delete failure in the light function screen is signalled to its handler with a bare number. Senders and the handler's switch only agree on it because of a comment, while the status failure already has a name. Give the delete-failure message a named code so both sides share one definition and behaviour stays the same.

Today the delete worker sends 11 in two places: when the delete reply is not a confirmation, and in the catch block when the callback throws. The handler's switch then matches case 11 and toasts msg_device_del_fail. The status-failure path already uses the name GET_STATUS_FAIL, so the delete failure is the odd one out. A reader has to trust the comment to know what 11 means, and a later edit could easily change one side without the other. I will use one named constant in both sends and in the case label, and reword the comment to use that name. I will keep 10 as it is, because it is shared by the confirmed delete and the status reply.

The constant has to be a compile-time int (static final) so it is legal as a case label. I need to confirm it is declared in the class. Its value must differ from 10 and GET_STATUS_FAIL, or the switch gets duplicate labels. The value should probably stay 11 so that any other sender of that number keeps working, which I still need to check. A test should pin down two things: a failed or throwing delete shows the delete-fail toast, and a confirmed delete still refreshes the list.